Each screen of the admin app needs a composable of its own that the navigation can render directly. For a single server there is no one place yet that decides what its page shows. A server this device only uses as a member should get the member view. A server left behind by a move should get the moved page, narrow unless the pane is fullscreen. Any other server should get its own sections in a scrolling page. Removing a server from its overview should ask first and only then start the removal, with the message that the server itself is not touched.

The pieces for a server's page already exist in this file and nearby: `MemberDetail`, `MovedServerPage`, and `ServerPageBodyContent`, which hands back a body to run inside a column scope. What is missing is the composable that chooses among them and lays the body out. The neighbouring screens (buy domain, domain, domain part, installer) are each getting their own top-level composable, probably so a central dispatcher can call them by name. The server page should follow the same pattern: a full-size column with `rememberPaneScroll()`, `Spacing.pagePadding`, 12.dp vertical padding and `Spacing.cardGap` between cards.

The order of checks matters. `Roles.of(s) == Role.MEMBER` goes first, so a member's server always shows the member view, even if `c.serverMove.movedTo(s)` returns something. The moved page comes next and gets `narrow = !fullscreen`. Only after that does the server's own body get built. That branch needs a reach value, which falls back to `Reach.UNKNOWN` when `c.reach` has no entry. It also needs an SSH target from `Commands.sshTarget(s, c.hosts)`, which falls back to the server's `host` and `sshPort`. The `BringIntoViewRequester` and the confirm flag are both remembered with `s.id` as the key. That way, switching to another server cannot carry an open removal dialog or a stale requester over to it. The dialog sits outside the scrolling column so it does not scroll with the page. Both confirm and dismiss clear the flag, and confirm then calls `c.removal.start(s)`.

This file needs imports for `BringIntoViewRequester`, `Commands`, `Role` and `Roles`. I still need to check that the layout and state imports are already here. Callers that currently build this page inline should switch to the new composable. A test should check three things. A member server shows the member view even when it is marked moved. A moved server shows the moved page with the right `narrow` value. In the normal branch, setting the flag shows the dialog, dismissing it starts nothing, and confirming it starts the removal exactly once and closes the dialog.